The confirm-action window's title view is looked up with an id from the binding library's own R class, while the content and button ids come from the app's R. The title should be bound through the app's resource ids so it resolves the right view.

Right now ConfirmActionV2Window_ViewBinding imports butterknife.R. The unqualified R.id.title lookup therefore resolves against that class. The content, leftBtn and other lookups spell out com.lanlara.game.R fully. A comment even points out the split. The binder then searches the layout for an id that probably does not belong to the app. findRequiredViewAsType can fail to find the title, or pick up the wrong view, when the window is built.

The smallest fix is to import com.lanlara.game.R in place of butterknife.R and drop the comment that explains the split. That way every lookup uses the app's ids. The fully qualified references already in the file still work unchanged. I could instead qualify only the title line. Changing the import is better, because an unqualified R then cannot drift back to the library class.

I should still check other _ViewBinding classes for the same import. A test should open this window and assert that the title field is bound to the layout's title view, with the content and button bindings unaffected.